Forwarding a received note into a new note loses its contents. In a conversation, long-pressing a message and choosing "forward message", then forwarding to a note, should open the note composer with the original text already in the input and the original attachment still attached. The user then picks a recipient and sends. The sent note must carry both the text and the original file. Today the forwarded data probably does not reach the composer intact once the intent crosses activities, so users have to retype the text and re-attach the file. A regression test for this flow is wanted as well.

The forward flow works like this. Long-pressing a row in NoteInteractiveActivity opens a dialog with the forward-message option. Per P011, the note's files are shown first and the forward targets after them, and picking "forward to note" starts NoteWriteActivity through the NOTE_WRITE action. NoteWriteActivity reads its extras to prefill et_input_msg and set up the attachments. My guess at the bug: the extras survive while the Intent object is handed around in the same process, but break once Android writes them to a parcel. A custom Parcelable that doesn't round-trip would do that, and so would an extra that only makes sense as a live reference. Under Robolectric, launching with the very same Intent instance hides the problem, so I want the test to push the intent through a real Parcel first.

That is why I'm adding a small helper to the test that writes the intent with writeToParcel, rewinds the parcel, reads it back through Intent.CREATOR, and always recycles the parcel. Serializing the extras by hand would be the other way to do it, but it tests less than the platform's own round-trip does. The production fix belongs in other files: the file descriptors and text that the forward path puts into the NOTE_WRITE intent have to be parcel-safe, and NoteWriteActivity has to rebuild its attachment state from what it reads. I still need to check exactly which extra fails to round-trip.

The test opens the conversation with "1002", long-clicks the "회의 자료 보내드립니다." row, and chooses forward. Because the target list may only show up after the files have loaded, it waits for the "forward to note" entry before clicking. Then it launches the parcelled NOTE_WRITE intent and asserts that the input contains the original text. It adds recipient 박준호 with a RESULT_OK reply from the organization picker and sends. The send is asynchronous, so the test waits until the last stored message contains the text and has sendId "1001".

Last, it asserts that the stored message's files array is exactly ["1"], meaning the original attachment id went out again rather than being dropped or re-uploaded under a new id. That exact check is the part that pins down the bug.